The toBuilder method of ShapeAppearanceModel is harder to read than it needs to be. Its local builder has a long name, shapeAppearanceModelBuilder, that repeats the type and fills every line. That hides the one thing a reader cares about, which is that each field is copied over from the model. We want the method to read cleanly and keep exactly the same behaviour: it still returns a builder whose edges, corners and corner treatments match this model. This is part of a wider tidy-up of noisy local names across the codebase.

Right now toBuilder creates a ShapeAppearanceModelBuilder through its int constructor, passing 0. It then assigns twelve fields from this model: the four edges, the four corners and the four corner treatments. Then it returns the builder. The logic is correct. The problem is only readability, because every assignment starts with the long local name shapeAppearanceModelBuilder, which says nothing beyond the type.

I'll rename the local to builder and keep everything else as it is: the same constructor call, the same order of assignments, the same return. I thought about going further, for example adding a copy constructor on the builder or a chained setter style. That would touch the builder class and could change which defaults the int constructor sets, so it is out of scope for a cleanup. The same tidy-up elsewhere removes pointless locals and unused imports, for example the Matrix and BitSet locals in ShapePathProvider and the ViewTags and WeakHashMap leftovers in FolioFilesPlugin. In this method the local is needed, because the builder is written many times, so a rename is the right size of change rather than inlining.

There are no new edge cases, because no values or control flow change. The one thing to watch is that no assignment gets dropped or pointed at the wrong field during the edit, for example topRightCorner confused with topRightCornerTreatment. A test should pin that down. It should build a model with distinct values for all four edges, corners and treatments, call toBuilder, build again, and check that every one of the twelve fields matches the original.